Several helpers in DlgUtil fail on ordinary missing or odd data. If the database lookup for the picture standard throws, the picture path call then fails on a null value. The product-image logic decides whether to use the second product record's picture number by looking at a different field. A product with no user record crashes the generic-flag lookup. Copying the magnification properties file leaves files open if the copy fails. These paths should fall back to sensible defaults and always release their files.

In the picture-path helper, the SQLException is caught and logged. Then getPictureImagePath is called with pichyoujun.intValue(). pichyoujun is probably still null when the query fails, so a logged error turns into a NullPointerException. I'll set pichyoujun to 1 in the catch block so the call goes ahead with a default standard. I'm choosing this over rethrowing because the rest of the method already treats lookup problems as something to recover from. In two places the code that picks pic3 checks yak2.getPicstandard() != null and then reads yak2.getPic3().intValue(). That is a copy mistake. If picstandard is set and pic3 is null, it throws. If pic3 is set and picstandard is null, the override is skipped without any sign. Both conditions should test getPic3(), the same way the su branch just above does.

In the generic-flag code, findSeihinUser can return null when there is no user row for the yakka code. sUser.getGenericFlag() then throws. I'll substitute an empty SeihinUser. Its flag should be null, so the existing geneFlag == null branch handles the missing row, and I don't need a separate code path. I still need to check that SeihinUser's no-argument constructor leaves genericFlag null.

The properties copy opens a FileInputStream and a FileOutputStream with no protection. An exception from read or write leaks both handles, and on some platforms that keeps the output file locked. I'll move both into try-with-resources. The explicit close and flush calls can stay inside the block, because closing twice does no harm. The loop condition stays as it is.

Tests should cover these cases: a failing picture-standard query still returns a path; a yak2 with pic3 set and picstandard null overrides pic3; a missing SeihinUser does not throw; a failed copy leaves no open files.